Code outside the page can't act on the selection of the gallery page in front. It can't trigger that page's select-all the way the page's own select-all control does, and it can't select or unselect a single photo through the click manager. Both should work, so other screens can drive the selection consistently.

Today `GalleryClickManager` only offers `clickSelectAll(source, beans)` and `clickDeselectAll(source, beans)`, so every caller has to know the current source and build the bean list itself. I want a no-argument select-all that uses `currentSource`. If that is null, it does nothing rather than guessing a source. The beans come from `GallerySelectedManager.currentList`, filtered to `isImageType()` and made `distinct()`. Without the filter, videos would be swept in. Without `distinct()`, a bean listed twice would go through the select-all path twice.

The single-photo helpers just delegate to `GallerySelectedManager.select` and `unselect` with `true`. I still need to confirm that overload and what its Boolean means, since the new `select(bean, State)` is a different overload. The `Context` parameter is unused for now and only matches the call shape callers use.

A test should pin three things:
- A `currentList` with duplicates and non-images reaches `clickSelectAll(source, beans)` as distinct images only.
- A null source is a no-op.
- Select and unselect reach the selected manager.